When the combined workshop list is built, any workshop whose coordinates come back null is silently dropped, so the result can be shorter than the input and users never see those workshops. Every workshop should appear exactly once. One whose coordinates fail to load should show with no coordinates, no approved flag and zero pending or rejected counts. A helper that already does this per-workshop bookkeeping sits unused and is out of step with the current models.

Today the shared collection function iterates the talleres, collects `getCoordenadasTaller` for each, and adds a `TallerConCoordenadas` only when `coords` is non-null. It fills fields like `id`, `nombreComercial`, `latitud` and `longitud`, so failed lookups vanish. Meanwhile `TalleresConCoordenadasCollector` already handles both outcomes of a `Result<List<TallerCoordenada>>`. On success it keeps the coordinates, sets the approved flag when any coordinate is approved and active, and counts PENDIENTE and RECHAZADA. On failure it adds an entry with an empty list and zero counts. But it is `private`, so the collection function cannot use it.

I want the collection function to hand each workshop's flow to this collector instead of duplicating the logic. So the class becomes `internal`, not public: it only needs to be reachable inside the module. Its body also has to match the models as they now stand. `TallerConCoordenadas` uses `tieneCoordenadasAprobadas`, and its workshop parameter is probably `tallerInfo`, which still needs a check. On `TallerCoordenada`, `isAprobadaYActiva` and `estadoCoordenada` become properties, so the collector reads them without calls. Other callers of the old getter functions probably need the same update.

A test should check that the output length equals the input length. A failed Result should give an entry with empty coordinates, the flag false and both counts zero. One approved-and-active coordinate among pending and rejected ones should set the flag true with correct counts. A coordinate with autorizado 1 and estado 0 should count as pending, not approved. An empty input should still emit an empty success.